The card form helper in the sign-up tests always picks Mexico as the card's country. Tests that sign up a member somewhere else, such as at another airport or in another country, need to choose the country themselves, while existing callers keep the Mexico default.

Today fillCardForm fills in the card number, the "12/30" expiry and the "123" CVV. It then calls pickCountry with a hard-coded "Mexico", ticks fl_agree and taps "Continue". Other tests are being reworked to go through the app as a member would: choosing an airport from the search screen, or opening a lounge from its row on Explore. Some of those flows probably need a card from a country other than Mexico, and with the country fixed inside the helper they can't get one.

I'll add an overload that takes the country and passes it to pickCountry. The existing two-argument form will delegate with "Mexico", so current callers keep behaving exactly as now. I'm not changing the other fixed values, because nothing yet needs a different expiry or CVV. The country string has to match an entry in the picker list exactly, since pickCountry selects by the name shown. A test using the new form should confirm that the chosen country is the one submitted.